The angling promise screen hands the login token to whatever page finishes loading in its web view, even pages from other sites the promise links to. It should reach only pages from the promise's own site. A JavaScript alert is swallowed without being answered, which can leave the page waiting. Pressing back on the first page does nothing, so users are stuck on the screen. Back on the first page should close the screen.

In `AnglingPromiseActivity`, the web view client's page-finished callback posts a runnable that always calls `activate` with `mToken`. It pastes the token between single quotes by plain concatenation, whatever URL finished. I want to compare the host of the finished `url` with the host of `mUrl` and call `activate` only when they match, using `TextUtils.equals` so a null host doesn't throw. I'll also build the argument with `JSONObject.quote(String.valueOf(mToken))`, so a quote in the token can't break the script, and a null token becomes the string "null" instead of crashing. Matching on host, not the full URL, keeps hash-routed pages and query strings on the same site working. `onJsAlert` returns true but never answers its `JsResult`, so the page's alert call probably never returns. Calling `result.confirm()` first resolves it without showing a dialog. `onKeyDown` calls `goBack()` unconditionally; when there is no history that is a no-op and the key is consumed. Checking `canGoBack()` and otherwise calling `finish()` fixes this.

`ProtocolActivity` has the same three patterns, and `WebviewActivity` has the same alert handling, so those need matching treatment. A test should show that a page from another host gets no `javascript:` load while the promise's own page gets exactly `activate("t1")`. It should also show that an alert is answered, and that back on the first page finishes the activity.